Several method names contradict what the methods do, which makes call sites easy to misread. AppPrefs.resetIntro actually marks an intro step as permanently seen, not reset. A few navigator and display helpers have similarly misleading names. Rename them so the names say what the methods do, and keep behaviour unchanged.

AppPrefs.resetIntro(ctx, id) permanently records an intro as seen, in memory and in storage, and does nothing for unknown ids. "Reset" suggests the opposite, so I'm renaming it markIntroSeen. It is called from Intro when the help step is dismissed through the button, and from this test, which calls it before exercising the search button and the add-note flow so that intro overlays don't get in the way. The calls go to the new name and the arguments (3 and 1) stay the same. Behaviour doesn't change, so the test's assertions stay as they are.

The same cleanup covers setLayoutPaused, whose argument is inverted (true resumes tracking), so it becomes setLayoutTracked. pushWithoutSave becomes pushWithoutShowing, and popUntilNotType2 becomes popNoteViews. Its doc says it pops every consecutive type 2 entry and that a different top type resets to root. I'm renaming rather than adding wrappers so the old misleading names don't linger. Any other callers in the project still need a sweep.